Adding a worker from the roster screen doesn't work properly. The add button checks a general stored project id rather than the project chosen for the labour (real-name) functions. So a user who picked a project there can still be told there is no project, or be sent on under the wrong one. The new-worker form should work against the labour functions' project, offer that project's class groups, and confirm a successful save.

Today `functionClick` in RosterActivity reads `projectId` straight from `SPUtils` and shows the `prompt_no_project_id` dialog when it is empty. The labour screens keep their own chosen project per function, and the add-roster presenter needs that same id to load class groups. So I'll resolve the id with `FunctionProjectUtil.getFunctionProjectId("function_lwsm")`, making the gate and the form agree on one project. I could keep the SPUtils key and copy the function project into it, but that spreads state. Asking the function-scoped utility directly is simpler. The empty-id path keeps showing only the prompt dialog, and the SPUtils import goes.

Other pieces move with this. AddRosterPresenter fetches the class list for that project and feeds the class spinner. `ClassListInfo` needs its `list` field. The upload callback should call `addSucceed` so the view can confirm. A test should open the form from the roster's function button, fill it in and pick the second class group. It should then check that the stored record carries the chosen `roster_class` and that the success prompt shows.